Requesting the project services descriptor for a project ID that does not resolve to exactly one project area fails badly. The lookup comes back empty, the descriptor builder goes on to use it anyway, and the request probably ends in an error instead of a clean reply. Such requests should get an HTTP 404 Not Found, so clients can tell an unknown project from a server fault.

Today getProjectAreaById fetches the project areas collection for the project URL and returns an area only when exactly one comes back. With zero or several it returns null, and its own comment says callers dereference the result without checking. buildProjectServicesDescriptorDoc passes that result straight into computePickerProjectUrlParameter. The request handler then reads desc.getRdf() or the other branch. An unknown project therefore probably surfaces as a null pointer failure rather than a not-found answer.

The fix could go inside getProjectAreaById, for example by throwing, but that helper has no response object. It also has other callers that still need a look. I'd rather let buildProjectServicesDescriptorDoc return null when the area is null, and have the handler set HttpStatus.SC_NOT_FOUND and return before serializing. The comment on getProjectAreaById should then say callers answer not-found. A sibling class of the same name does the same thing with a literal 404, and its javadoc should state the null return. Tests should pin down three cases: an unknown project ID gives 404 with no body written, multiple matching areas also give 404, and a single match still yields the descriptor as before.